The software update check sometimes gets the version comparison wrong. Because version names are compared as plain strings, a release such as 1.10 is treated as older than 1.9, so users can miss the new-feature dialog or be shown it at the wrong time. Separately, the HTTP request helper never closes its reader or disconnects its connections, so every update check leaks a connection. Also, the stored new version and update status may be read from other threads without being seen up to date. Version ordering should be numeric, and each request should release its resources.

Right now the feature-dialog check decides whether to show QBU_DialogManager.showSoftwareFeatureDialog by calling newVersion.compareTo(oldVersion) > 0. That compares characters, so "1.10" sorts below "1.9" and "2.0" against "10.0" goes the wrong way. I want a small private helper that splits both names on dots and compares them segment by segment as integers. Missing trailing segments count as "0", so "1.2" equals "1.2.0". If a segment isn't numeric, say a suffix like "beta", I fall back to a string comparison for just that segment instead of throwing. The existing null and empty guards around the call stay as they are. Tests should cover 1.10 vs 1.9, 1.2 vs 1.2.0, differing segment counts, and a non-numeric segment.

In getRequest, reader is declared without initialisation and nothing is ever closed. Both connection and sslconnection may be opened, and neither is disconnected. I add a finally block after the existing catch. It closes the reader when it is non-null, logging rather than propagating any close failure, and disconnects whichever connection objects are non-null. That needs reader initialised to null so the finally block compiles. The return value stays "" when nothing was read, as the comment promises. I prefer a finally block over try-with-resources because the reader and the connections are assigned in different branches inside the try, and this keeps the existing structure.

Finally, newVersion and softwareUpdateStatus are static fields that are probably written from a background thread doing the request and read from the UI. Marking them volatile makes the reads see the latest writes. That is enough because each is a single reference assignment, not a compound update.